The say-hi follow in SayhiViewModel still goes through the old AnchorFollowApi path, while following elsewhere is handled by FollowManager. Say-hi follows should use that same shared follow path, so they behave like other follows and the old dependency can go away.

Right now SayhiViewModel.sayHi calls AnchorFollowApi.follow with the uid, the isFollow flag, two zero arguments, the vid, and a SayHiRequest built on checkData. SayHiRequest is the callback that routes the outcome into checkData. The need is to move this call onto FollowManager.sendFollow, which probably now owns following elsewhere. It seems to take the same argument order and a compatible callback. I still need to confirm that its parameter types line up with AnchorFollowApi.follow, and that the two zeros mean the same thing there. I also need to check that it reports results through the callback in the same way, so checkData keeps getting updates.

I'm keeping SayHiRequest rather than inlining a new callback, because checkData and its Transformations-derived observers depend on it. The change covers the import, the call, and the comment that names the API. The other imports such as FollowRequest and FlagRequest stay. A test should pin down that sayHi with isFollow true or false reaches FollowManager with the same uid and vid, and that a success or failure still ends up in checkData.